Ordering more than one unit of a points item leaves the cached balance wrong. It drops by only one unit price: a 1000-point account ordering three items shows more points than the server actually keeps. The local balance shown on the order screen should fall by the unit price times the quantity ordered, so it matches the server.

In onCreateOrderSuccess the cached "integral" preference is written as integral minus Float.parseFloat(mData.getPrice()). The deduction therefore ignores the count the user typed into tvOrderItemGoodsNum. The server charges for the whole quantity, so any order of two or more units leaves the stored balance too high. The next time the order screen opens, the balance text shows that stale figure. The fix is to multiply the parsed price by Integer.parseInt of the quantity field's text. That field holds the same value that goes out as "count". I can reuse the existing try/catch: if the price or the quantity fails to parse, the preference stays unchanged and the activity still finishes, as it does today. The comment should describe the new arithmetic, for example 100 minus 30 times 2 leaves 40.

Probably the field can't be empty or zero at this point, because the buy button already rejects both with a toast. A test should order a quantity above one and check the server's integral, for example 550 after three items. It should then reopen CreateOrderActivity and check that the balance text shows the same amount, proving the cache matches the server.